The data-help test, and several other UI tests, check that the screen closes after sending by advancing the main looper a fixed two seconds and then asserting. The waits are brittle and slow. Tests should wait only until the expected state actually appears.

In DataHelpTest, after confirming the report reached the fake server, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assertTrue(a.isFinishing). That guesses how long the delayed finish takes. If the delay is longer, the test fails. If it is shorter, the test wastes clock time. ReportProblemTest, RepresentTest and BreweryEditTest have the same pattern. The detail tests already use a settle helper, an extension in the detail package that idles the looper in 100 ms steps inside waitFor until a condition holds.

I'll move settle into AppTest so every test can use it. Then in this test I replace the fixed idle plus assertion with settle { a.isFinishing }. That drops the Looper and Duration imports here. The assertTrue import is probably still used by other assertions and needs a check. The limit is waitFor's 10 s, so a finish that never happens still fails the test. It fails at the timeout instead of at the assertion.